The bank-binding recharge handler reports payment outcomes through the activity's pay-result display, and on success it runs a static success routine. Failures and in-progress replies should show the activity's message dialog instead. On success the activity's callback request should run, so the server is told about the binding.

Today RechargeBandHandler sends every non-success message to activity.showPayResult. It does this for a "2008" reply only when result_pay is PROCESSING, ignoring case, for other return codes, and for non-SUCCESS pay results. On SUCCESS it stores is_identity_auth and is_bank_saved in mPreHelper and then calls the static RechargeBandActivity.handlePaySuccess. I want failures to use the activity's showMessageDialog, keeping the same retMsg and false flag. On success I want the activity's own requestCallback(jsResult), which posts to the callback address. That method is private, so I widen it to package-private for the handler. This is narrower than adding a new static helper.

The branching and the preference writes stay as they are. The sibling RechargePayHandler gets a parallel rework, calling showConfirmDialog and sendLianlianCallback. A test should check that a "2008" reply that is not PROCESSING shows no dialog, and that SUCCESS writes both flags and then triggers requestCallback.